Some of the gas-station app's code uses names that do not say what they mean. The gun-number list adapter has an append method with a bare "1" suffix and a local called gasPriceList that holds a gun entry. Nearby classes have similar numbered or misspelled names. I want them renamed so the code reads clearly, with behaviour left exactly as it is.

In the gun-list adapter, addDataList1 appends the given GunNos entries to the adapter's list and calls notifyDataSetChanged. The other loader clears the list and resets currentIndex to -1. That method's comment names addDataList1 as the one that keeps currentIndex, so the comment has to follow the rename. In the binding branch, the row's GunNos is held in a variable named gasPriceList, which reads like a price list. The display is unchanged: "号" is appended to gunNo when gunNo is not empty. I'm calling the method addGunList and the local gunNos. I'm also naming the parameter list, like the replace method's parameter. That shadows the field, but the body already writes this.list for the field, so this.list.addAll(list) still adds to the field.

The only caller I know of is in GasDetailsActivity, and it has to switch to addGunList. I'll search the project for any other uses. While I'm at it I'm cleaning up the other odd names: openNetSettingDialog11, the misspelled oederFragment, roomListFragment holding a MainFragment, and sku_id in payUrl. No check should see a difference. Appending still keeps the selection, and replacing still clears it.